The "next" button's position lives in two constants with meaningless names, `leftOffset` and `offset41`. Because of that, nobody can tell that the drawing code, the touch hit area and the probe taps all depend on the same spot. Give them names that say what they position, and keep the behaviour exactly as it is.

Right now GameState draws the next button's box at `Strings.leftOffset`, `Strings.offset41 + 20` with size 81 by 50. It draws the label `str(18)` centred at +40 and +45 from those values. TouchButtons registers active button 13 at the same rectangle, and Probes taps at the +40/+45 point. `leftOffset` is the frame width minus 81. `offset41` is just an alias of `bottomOffset`. Nothing in either name ties them to the next button, and "leftOffset" is misleading because the value is actually right-aligned.

I'm renaming them in `Strings` to `nextButtonX` and `nextButtonY` and updating every use together. Their values stay the same, so drawing and the hit area stay aligned. I'm not folding them into `bottomOffset`: a dedicated name keeps the next button movable on its own. I still need to search for any other users of the old names, since dropping them would break the build. The existing probe that taps the button centre and expects state 16 should keep pinning that the drawn and touchable areas match.